The task-list comparators each name their two tasks and parsed dates differently: task1/date1 here, pullTaskModel/parseMillis1 in the belong-date comparator, title1 in the title comparator. That makes them harder to read side by side and review together. I want consistent, descriptive local names across them, with sorting behaviour left exactly as it is.

In TaskDateComparator.compare, the two objects are cast to PullTaskModel as task1 and task2. Their belong dates are parsed with the "yyyy-MM-dd HH:mm" pattern into date1 and date2. If either value is 0 the order flips via Long.compare(date2, date1), so undated tasks go after dated ones. Otherwise it sorts ascending. Any exception lands in the catch. Nothing here is wrong. The only problem is that the naming differs from the sibling comparators I'm touching in the same pass.

I'll use first/second for the models and firstMillis/secondMillis for the parsed values. That matches what the belong-date comparator will use. I'm deliberately not restructuring the logic, merging the comparators, or changing the i/result defaulting from Level2LabelTaskListActivity.DEFAULT_INDEX, because behaviour must stay identical. Argument order in every Long.compare call has to be kept: swapped in the zero branch, straight otherwise. That is the easy place to slip. A test should pin down ascending order for two dated tasks, a zero-dated task sorting after a dated one in either argument position, and two zero dates comparing equal.